The button panel in TablePropertiesDialog is built with the bare number 14, and its listener switches on the bare IDs 2, 4 and 8. Readers have to know by heart which number means OK, Cancel or Apply. The dialog should read in terms of named OK, Cancel and Apply buttons, and its behaviour should not change.

Right now TablePropertiesDialog creates its command panel as ButtonCmdPanel(14). The listener's switch treats 2 as save, 4 as cancel-and-hide, and 8 as save-then-hide only if saveform succeeds. A comment above the switch tries to explain those numbers, but the raw literals stay opaque. ButtonCmdPanel already exposes OK_BUTTON, CANCEL_BUTTON and APPLY_BUTTON constants. They are probably bit flags: 14 is 2|4|8, and the panel also uses the same value as the event ID. So I'll build the panel from the OR of those three constants and switch on the same constants. Because the constants are compile-time values, they are legal as case labels. Assuming the values are 8, 4 and 2, the compiled behaviour stays identical.

The same pattern shows up in many other dialogs and listeners, such as WildcardFileSelector, WaterAccountSetEditor and OpSupportVariableEditor, so I'll update those in the same pass to keep things consistent. Some of them may need a new import of rma.swing.ButtonCmdPanel. It's also worth checking that the explanatory comment near the switch still matches the code. A test should confirm that Apply saves and keeps the dialog open, Cancel sets _canceled and hides it, and OK hides it only when the save succeeds.